The stream-info error callbacks mix a literal -3 with a reference to StreamInfoTask.ERROR_UNPARSABLE when deciding which failures keep the returned HTML. They should stop depending on that named constant. The same two failure codes should still be kept in lastBadHtml, and every other code ignored.

In onError, the switch returns immediately by default. Only for -3 and StreamInfoTask.ERROR_UNPARSABLE does it store the html in audio.lastBadHtml. The class javadoc and the inline comment both describe this in terms of the constant's name. The other callbacks, Audio182504 and Audio182507, have the same switch, so they move in step. I will write the numeric value directly, which matches how -3 is already written. I could have added a local constant, but nothing else here uses named codes.

Writing the number only keeps behaviour the same if ERROR_UNPARSABLE is really -1 today. That is probably the case, but I have to check it in StreamInfoTask before I inline it. If the values differed, the wrong failures would quietly be kept or dropped. If it were -3, the switch would already fail to compile because of a duplicate case label. The javadoc and the comment need the same wording change. A test should call onError with -1 and with -3 and see lastBadHtml set. It should also call it with another code, for example -2, and see lastBadHtml left alone.